The contact-list response message class no longer fits the protobuf Java runtime the project is moving to. It still builds its repeated userVcardLites field with the older RepeatedFieldBuilder. Its embedded file descriptor has length prefixes that do not match the strings they describe, so loading the class can fail when the descriptor is parsed. The class should compile and load against the newer runtime, like the sibling message classes being updated with it. Its descriptor should parse cleanly, keeping the same package, message name, fields and Java options, so that clients can build, serialize and parse ZHGetContactListResponse again.

Today ZHGetContactListResponseProto's Builder keeps its repeated ZHUserVCardLite field in a RepeatedFieldBuilder. The class imports that type, declares the userVcardLitesBuilder_ field with it, and creates one lazily in getUserVcardLitesFieldBuilder(). The constructor receives the current userVcardLites_ list, a flag from bitField0_ & 0x00000001, getParentForChildren(), and isClean(). The other message classes moving together with this one (login response, incoming types, group settings) use the same older builder types, both the repeated and single-field kinds. That suggests a project-wide runtime upgrade in which the V3 builder classes are the ones that fit. Whether every generated class in the project already extends the V3 message base still needs a look.

The second problem is in the static descriptor block. The serialized FileDescriptorProto uses length prefixes that disagree with the text that follows them. The package name "DrateRaIM" is nine characters, but it is prefixed with \n, which is ten. The type reference ".DrateRaIM.ZHUserVCardLite" is 26 characters, but it is prefixed with \033. The java_package "com.dratera.lannono.proto.friend" is 32 characters, but it is prefixed with '$'. The enclosing field and message lengths are therefore each one too large, and the options length is four too large. A parser reading this misaligns and probably throws during static initialization, which would make the whole class unusable. The fix is to correct every prefix to match its content: \t for the package, \201\001 for the message, \0222 for the field, \032 for the type name, and "BA\n " for the options. All the names, field numbers, labels and types stay exactly as they are.

I am swapping RepeatedFieldBuilder for RepeatedFieldBuilderV3 in place, not keeping the old builder. The old builder probably no longer pairs with the parent and message types the newer runtime expects, so leaving it would either fail to compile or mix two runtime generations in one class. The constructor arguments and the lazy-initialization logic stay the same. The list is still handed over once and userVcardLites_ is nulled afterwards. Only the declared and instantiated types change, along with the import. Regenerating the whole file would also work, but a narrow edit keeps the hand-maintained layout and its reviewable history intact.

The edge cases sit around the bit flag and the descriptor. If the builder is created while the list is still the shared empty default, the bitField0_ check must keep reporting "not mutable" so that the builder copies on first write. That behaviour carries over unchanged. For the descriptor, I need every length byte to be recomputed whenever a nested length changes, because one stale outer length would still break parsing. The dependency on "Elements/ZHUserVCardLite.proto" must also still resolve to the descriptor exposed by ZHUserVCardLiteProto.

A test should first force class loading and confirm that getDescriptor() succeeds. It should check that the message's full name is "DrateRaIM.ZHGetContactListResponse", that the four fields carry their original numbers, and that the userVcardLites field resolves to DrateRaIM.ZHUserVCardLite. It should then build a response with several vcards, add, remove and edit them through the builder list, and serialize and parse the result round-trip with key, totalCount and curCount intact. Similar loading checks for the sibling classes would catch any prefix left mismatched elsewhere.